ChannelMatcher still leans on project-local helper wrappers (StringUtils, CollectionUtils2) for work the standard library and Kotlin stdlib already do. One call only guards a constant zero. These indirections add noise and coupling; the matcher should behave the same with plain stdlib calls.

In the whitespace-splitting part of ChannelMatcher, StringUtils.requireNonNegativeLimit(0) runs before the matcher is built. It checks a hard-coded zero, so it can never reject anything and does nothing useful. Further down, the quality suffixes " HD", " FHD", " SD", " 4K", " UHD" are wrapped through CollectionUtils2.listOf. The file already uses Kotlin stdlib pieces like Intrinsics.areEqual, so CollectionsKt.listOf is the natural replacement. It yields a list in the same order, and the iterator loop stays as it is.

This fits a wider cleanup. Other call sites are moving to StringsKt.trim, String.lastIndexOf, Intrinsics.checkNotNull and Objects.hashCode. Once nothing references StringUtils and CollectionUtils2, they can probably go, though their remaining users still need a look. Tests should pin down that splitting keeps trailing empty parts, and that an exact or normalized name match still scores 100. The suffix-variant matching should score exactly as before.